The VLC live player instrumentation tests interfere with each other. When a test ends, VLC commands from its player sessions can still be waiting on that test's main looper when the next test starts. Each test should fully shut down its VLC sessions before the next one runs, so results stay reliable.

Today the `@After` in VlcLivePlayerTest only stops the stub server. The activity and its VLC player are left to wind down on their own. VLC work goes through a shared `VlcCommands` scope guarded by `VlcCommands.mutex`, so a release or stop command can still be queued when the next test's activity comes up. I want a ComposeRule helper that first moves the scenario to DESTROYED, which should trigger the player's teardown. It then waits until the VLC command queue is idle. Rather than sleeping or polling VLC state, I launch a coroutine on `VlcCommands.scope` that takes `mutex.withLock` and sets a flag, and I wait up to 20 seconds for that flag. This works only if every VLC session holds that mutex while it runs commands, and if release is enqueued before my lock request. I should confirm both.

Ordering in `@After` matters. The helper has to run before `server.stop()`, so VLC isn't closing streams against a server that is already gone. In the same test I'm also raising the first buffering wait to 30 seconds, because VLC startup can be slow. A good check is running the test class repeatedly and making sure no stale command lands in the next test.